The colour preset dialog and the LED fragment both keep a reference to the device connection obtained from Heater2Device.getConnection(). The field names say nothing about what the fields hold. In the dialog it is called device2, and the channel-0 CounterNode is called firstPreset even though it is a channel, not a preset. In the fragment the connection field is called device3. This makes the two classes hard to read and to compare. Please give these fields names that describe their contents and keep them consistent across both classes, with no change in behaviour.

In ColorPresetDialog, onCreate casts the host's device to Heater2Device and stores getConnection() in a field named device2. Every later access goes through that field: reading the device name and channel count for the rename dialog, iterating the preset list in bindPresets, searching channels and groups in findSpecialPresets, renaming after the rename result comes back, and selecting or clearing presets in onClick. The same class stores the CounterNode whose index is 0 in a field named firstPreset. It uses that node's getIndexValue() as an offset into a preset's byte value to read the three colour bytes. That node is a channel found in getChannelList(), not an entry from getPresetList(), so the name points a reader the wrong way. LedFragment does the same cast in onCreate and stores the result in device3. It already calls its channel-0 CounterNode ledState, found by the same kind of search in findLedState.

Nothing is broken. The problem is that the numbered suffixes carry no meaning, and the same concept has two different names in two classes that work together. A reader who sees device2 in one class and device3 in the other could think these are different objects. They are not: both come from getConnection() on a Heater2Device. firstPreset could make someone assume the colour offset comes from a preset slot.

I am naming the field connection in both classes, to match the getConnection() call that fills it. In the dialog I am naming the channel-0 node ledState, to match what LedFragment already uses for the same node. I considered a more descriptive name such as controller or w31xDevice. But connection follows the accessor directly and keeps the two classes in step, which is the point of the change. This is purely a rename. Types, initialization order, and every call site stay as they are. The comments in both onCreate methods mention the old field name while explaining why the assignment must run before onCreateDialog or findLedState. I am updating that wording so the comments still name the right field.

There are few edge cases because behaviour does not change. I need to make sure the new name connection does not collide with a field or method inherited from DeviceDialogFragment or DevicePresenterFragment, because a shadowed member would compile quietly. That still needs a check in the superclasses. In the dialog, findSpecialPresets keeps the last matching index-0 CounterNode, because it does not break after a match. LedFragment's comment says the first match wins there. I am leaving both loops as they are, since changing them is outside a rename. The colour reads at offsets +1 to +3 also stay unchanged.

The rename has to be applied to every use in both files. Those are the rename-dialog bundle, bindPresets, findSpecialPresets, onActivityResult, onClick and onCreate in the dialog, and findLedState, showPresetDialog, the save dialog setup, the preset name collection, onActivityResult and onCreate in the fragment. Both fields are private, so no other class should refer to them. A project-wide search for device2, device3 and firstPreset is still worth doing to catch stray comments.

There is no new logic, so a test should check that behaviour is unchanged. The dialog should still show preset colours from the bytes following the ledState index value. Renaming should still write only when the name differs. A click code of 10 or higher should still clear slot code minus 10 and reset its label. The fragment should still build its preset names and save presets from the same connection as before.